On the billing dashboard, binding the pay-bill card blocks while translations load. When the language cache is empty, the bind waits for the load to finish or fail, so scrolling stalls or freezes on slow networks. Binding should return at once. The pay-bill button should pick up its translated label when the load completes. A load should not be started again while one is already running, since every rebind of an empty cache currently starts another one.

Right now, when `LanguageCache.translations` is empty, the bind builds a `LanguageLoadTask` and submits it to a new single-thread executor. It then calls `future.get()` on the calling thread. Binding probably runs on the UI thread, so the whole list waits on the load. The result lands in `loadedLanguages`, but nothing appears to use it after that. The load seems to matter only for its side effect of filling the cache. The check runs only on emptiness, so every rebind of this item while the cache is still empty starts another executor and another load.

I won't call `get()` on the bind thread. I'll hand the wait to the same executor as a second task queued behind the load. That task blocks on `future.get()`, logs `InterruptedException` or `ExecutionException` the way the current code does, and then posts back to `payBillButton`. On the UI thread it reads the translation for the pay-now key and sets the text only if the value is not empty. A failed load therefore leaves the current label alone. I capture `payNowText` into a final local so the lambda can use it. `shutdown()` stays after both tasks are queued; that still lets the thread end once they finish.

To avoid parallel loads, I'll keep the latest future in a static field. A new load starts only when the cache is empty and there is no earlier future or it `isDone()`. One thing to check: by the time the post runs, the view may have been recycled for another item. This version doesn't guard against that. Tests should pin down that the bind no longer blocks and that a second bind during a load starts nothing new. They should also show that the button text updates after a successful load and stays as it was after a failed one.